In the user centre ("我的"), the settings entry does nothing when tapped, so a signed-in user cannot reach the options list from there and cannot log out from it. The home-page button opens the page in a way that lets the centre lose track of it: coming back does not refresh the user's data. What is wanted: tapping settings opens the options list, and logging out there closes the centre and clears the login. Returning from the home page reloads the centre. Tests should cover a freshly registered user's centre and home page showing their name.

Right now WeShopUserInfoView gives ui_orders and ui_home their click listeners, but ui_settings gets none, so the settings row in the centre is dead. UserInfoActionClickListener stores the action type on the view, then hands every action to ActionHelper.open. The comment there already says the type is kept so the centre can react when the started screen returns. But a generic open probably does not start the screen for the request code that the centre's UserInfoActivityResultListener watches. So neither a logout in the options list nor a return from the home page reaches the centre.

I'll wire ui_settings to a UserInfoActionClickListener with action 700 and branch in onClick. For 700 I start OptionListActivity myself with startActivityForResult under request 60234, passing the ActionItem and isFromUserInfo=true, so a logout can come back flagged as coming from the user centre. For 200009 I run HomePageLoadTask with the activity and the action item instead of ActionHelper.open. That task probably starts the home page for result under the same request, which I still need to confirm. Every other action keeps going through ActionHelper.open. I could route all of this through ActionHelper, but it is shared by many entry points and has no notion of the centre's request code. Handling only these two action types in the listener keeps the change local. I still need to check that UserInfoActivityResultListener finishes the centre when the result carries the logout and reloads the user centre data otherwise.

Edge cases: the user may back out of the home page with RESULT_CANCELED and no data intent. That must still trigger a reload rather than being ignored, or worse, crashing on a null intent. The logout path has to clear ServerConfig.loginString before the centre closes, so nothing reads a stale login. A cancelled logout dialog should leave the centre open. The current flow hides that behind the confirm dialog in OptionListActivity, and I'm not changing that.

In AccountTest I'll pull the repeated register-then-submit steps into a register(username, password) helper that returns the RegActivity, and use it in the existing taken-name test. The first new test registers "newbie", logs in, and opens "我的". It waits until the centre's content shows "newbie" and "好友动态". It clicks ui_home, takes the intent started for result, and checks the shown home page contains "newbie". Then it feeds back RESULT_CANCELED and waits for a second /WsUserCenter. request, which pins down the reload on return.

The second test logs in as USER, opens the centre, and clicks "设置". It shows the options list from the started intent and clicks its last row, which is assumed to be logout. It confirms the dialog and waits for the list to finish. Then it passes the list's result code and intent back to the centre and asserts that the centre is finishing and that loginString is empty. That proves the result really travels back through the centre's listener, not just that the options list logged out on its own.